The login screen builds a brand-new network request queue every time a login or the follow-up request is sent, so repeated attempts pile up queues and their threads. It can also crash when the returned business code is shorter than four characters. Login should reuse one queue and handle short codes without crashing.

Right now both the login call and the UrlHelper.JIGUAN call assign mQueue = Volley.newRequestQueue(context) unconditionally. Each Volley queue starts its own dispatcher threads and cache, so every tap on login, and every second request, leaves another queue alive. I'll create the queue only when mQueue is still null and reuse it after that. I prefer that over moving creation to onCreate because the rest of the activity's lifecycle still needs a look. In the response handler, getBcode().substring(0, 4) throws StringIndexOutOfBoundsException when the code has fewer than four characters. startsWith("1001") checks the same prefix and simply returns false for short codes. A null bcode would still throw, as it does today.

A test should confirm that two logins in a row use the same mQueue instance. It should also confirm that a response whose bcode is shorter than four characters goes to the else branch instead of crashing, and that "1001…" still shows the register-first toast.